The test support class that boots the server for servlet and rule engine tests does not compile at the language level this project builds with. It creates its fake ServletContext and ServletConfig with lambdas, and its request helper takes its name/value parameters as variable arguments. It also names its counter field s_count, unlike the m_ prefix used for fields here. The class should build under the project's settings and follow its naming, while starting the server exactly as before, so the rule engine and database tests that depend on it can run.

The start method opens in-memory databases, loads the mapping util and returns a proxied ServletConfig. Its only useful method, getServletContext, returns a proxied ServletContext. That context answers getInitParameter for "RuleEngineService.TranslationFile" with "TranslationRules.xml" and returns null for every other call. Both proxies get their handlers from lambdas. The request helper takes String... params. The source level this has to build at probably has neither lambdas nor variable-argument methods, so those are what break the build.

I'll write each handler as an anonymous InvocationHandler whose invoke keeps the same condition and return values. The short-circuit stays the same, so args[0] is read only after the method name is confirmed as getInitParameter. That method takes exactly one argument, so a null args array for no-argument calls is never indexed. The anonymous class captures context, which is already final, so that still works. I'll leave @Override off invoke, because older compilers reject it on interface methods. Every other call, equals and hashCode included, still returns null, as it does now. The params parameter becomes a plain String[], and the body that reads it pairwise can stay as it is.

Renaming s_count to m_count matches the other test classes moving to the m_ prefix. It has no effect on behaviour, because the counter still makes each in-memory URL unique, and DB_CLOSE_DELAY=-1 stays. Every caller of request that passes loose strings now has to build an array, so the servlet tests using it still need a look. A check should confirm that this class and its callers compile at the project's level. It should also confirm that the rule engine test still initialises its service from start() and finds the translation file through the context, and that repeated openDatabases calls still get fresh databases.